The camera setup code in the toggle-group listener imports ProcessCameraProvider and ContextCompat under misleading aliases, PermissionHelper and ActivityExecutor. Readers take them for permission or executor utilities. The code should use the real class names so it is clear that it fetches a camera provider and the main executor.

In ToggleGroupCheckListener, when PermissionChecker reports that the camera permission is held, the code calls PermissionHelper.getInstance and attaches a TaskRunnable through ActivityExecutor.getMainExecutor. Those names are import aliases for ProcessCameraProvider and ContextCompat. The first suggests the call handles permissions when it actually returns a camera provider future. That sits right after a real permission check, which makes it even more confusing. I could rename the aliases to something more accurate, but the clearer fix is to drop aliasing altogether. Nothing in this file clashes with the real names, and the other activities being cleaned up alongside it, such as ProtractorActivity and FangtoupaiActivity, move to the plain names as well.

The change is purely a rename. The same getInstance and getMainExecutor calls run with the same arguments, and the permission branch and the else path stay untouched. I still need to check that no other use of PermissionHelper or ActivityExecutor remains in this file. The one real check is that the code compiles. A behavioural test could confirm that when permission is granted the listener still gets registered on the main executor.